The app-wide rank board feeds the home rank headers, the ranks page and the hot tab. Today its request is decoded as a plain list of rooms, the same shape as the recommended-rooms list, so the board comes out wrong or empty. It should be read as a rank board.

Right now `getGlobalRank(type)` sends the `global_rank` method to `/room/roomservice`. It goes through `listRecommendedRooms`, so the reply is typed as `ApiResponse<ArrayList<RoomInfoBean>>`. The weekly rank call next to it already uses a dedicated rank method, `fetchWeeklyRanks`, on the same `/room/roomservice` path. The global board is also a ranking, with the type made up as board * 3 + period + 1, so a list of rooms is the wrong shape to decode it into. I'll switch the return type to `ApiResponse<RanksBean>` and route the call through `fetchRoomRanks` on `app.api2.RoomApi`. The method name and params stay the same. That method probably needs declaring or checking in the api2 interface.

Every caller of `getGlobalRank` (the home headers, the ranks page, the hot tab) has to move from iterating a room list to reading the rank bean. Those call sites still need a look. A test should hit the fake server and check that each screen renders the board it gets back. The test driver is also being tightened so server calls and started activities are per test.